When location settings need the user to turn something on, a screen that is a fragment never learns the outcome. The resolution dialog is tied to the hosting activity, so the result goes to the activity's onActivityResult and not to the fragment's. Fragment-based location screens should receive the settings result themselves, so they can go on to locate after the user accepts. Activity-based screens should keep working as they do now.

Today checkSettingsAndLocate takes a Context and an Activity. When the settings check fails with a ResolvableApiException, it calls startResolutionForResult on the activity with REQUEST_CODE. For LocationScreen, which is a fragment, the dialog result therefore goes to the activity, and the fragment's onActivityResult is never called. To fix this, the resolution has to be started from the fragment itself. I add a Fragment parameter. When it is non-null, I call fragment.startIntentSenderForResult with the resolution's IntentSender and REQUEST_CODE. Otherwise I fall back to the activity path. I keep the activity null check as the outer gate, so a fragment with no activity still reports nothing. That matches the existing behaviour and comment.

Both callers change. LocationScreen passes this, and BaseLocationActivity passes null. Any other callers probably need a look too. The existing catch still logs failures from either branch. A test should confirm two things. With a fragment present, a resolution-required result leads to a startIntentSenderForResult on the fragment with REQUEST_CODE. With null, it goes through startResolutionForResult on the activity.